The input-validation helper in CloudsBuyZhhzDetailActivity and the other CloudsBuy screens is named as if it checked a phone number. It actually checks that account, amount and password fields are filled. The misleading name confuses readers, so it should be renamed to say what it really validates.

In CloudsBuyZhhzDetailActivity the submit click handler calls checkInputPhone() before PlatformUtil.checkNetworkIsOk(). The method checks, in order, that account, amount and password are non-empty. It toasts for the first empty field and returns false. None of this has anything to do with a phone number, and the same misnamed method appears across the sibling CloudsBuy activities. I'll rename it to checkInput. That is a plain, accurate name that fits all of them, including the screens that check only amount and password, or amount, address and password. A field-specific name would not work across those variants.

The rename is private and purely mechanical. Each file has one declaration and one call site, and the order of the checks stays the same, so behavior does not change. Any comments that mention the old name, such as the ones in startZhhz and startXfjzh in some siblings, need updating too, so no stale references remain. A compile is the main check. Any existing tests for the empty-field toasts should still pass unchanged.